This Pacific true-colour fragment still calls the ads SDK and the fragment API through names whose meaning is unclear, such as a bare static call for ad start-up, an anonymous listener of an unnamed type, and an `e()` call that fetches the host activity. It also calls an AppUtils cursor helper by an outdated name. The neighbouring Pacific fragments are being moved to the real Mobile Ads and support Fragment names, and this screen should match them. It should read and build the same way, with loading, ads and downloading behaving exactly as they do now.

When the view is built, the fragment runs `queryPacificIsland`. For every row, it writes column 1 into `textViewTrueColourPacific`, so only the last row's value survives. `pageIndex` is then parsed from that view and the page is loaded. Ad start-up goes through `b.b.i.a.y.a(context, "YOUR_ADMOB_APP_ID")`, and after that the top `AdView` is created. The download handler branches on `interstitialAd.a()`. In one branch it registers an anonymous `e.b.c.a.a.a_2` whose `a()` builds the download request. In the other branch it downloads straight away. Both branches get the `DownloadManager` through `TrueColourPacificFragment.this.e()`.

The file already imports `AdRequest`, `AdSize`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`, so the odd names sit beside the proper ones. The sibling fragments have the same calls and are being switched to `MobileAds.initialize`, `AdListener` and `android.support.v4.app.Fragment`. I'll do the same here. I'll import `AdListener` and `MobileAds` and use them directly instead of the fully qualified odd names. For the host activity I'll use `getActivity()` in place of `e()`. The cursor loop will call `AppUtils.setCursorText` with the same arguments. AppUtils has to provide that name, and it probably changes alongside this file.

Some things I'm deliberately leaving alone. The loop still keeps only the last row, and the download title still uses the click time. The anonymous listener's method is still named `a()`. The calls `interstitialAd.a()` and `interstitialAd.a.b()` also keep their unclear names. I need to check whether `a()` really overrides a method that `AdListener` declares. If it doesn't, the download after the interstitial would never start, so that check is worth doing before I call the file finished. The listener runs later, so `getActivity()` could return null if the fragment has detached by then. That also needs a look, but renaming the call neither creates nor fixes it.

The other Pacific fragments get matching changes. In those files, `a(...)` becomes `onCreateView` and the refresh listener becomes `OnRefreshListener.onRefresh`. A test should pin down three things. First, with several rows, `pageIndex` comes from the last one. Second, both download branches ask the host activity for the download service. Third, ad start-up receives the app id string unchanged.